The method that updates the hologram session with one frame's results repeats the same small block for each of the first seven found categories. Each block checks the category's title against a run of later mandatory slots and, for every match, records the title and bumps the mandatory-found count. Seven near-identical copies are hard to read, and a fix made to one copy can easily be missed in the others. I want this written once and reused, with exactly the same counting behaviour as today: same slots checked per category, same counts, same order.

Today, inside the hologram session update, every branch that handles a newly found category (HologramOne through HologramSeven) runs its own check against later mandatory slots. HologramOne to HologramFour each loop over mandatoryHologramFive, Six, Seven and Eight. HologramFive loops over Six, Seven and Eight. HologramSix loops over Seven and Eight. HologramSeven has a single if against mandatoryHologramEight. On each match the title is added to mandatory_holograms_found and mandaory_holograms_found_count goes up by one. Every copy does this, and each one sits just before holograms_found is incremented.

Nothing is broken. The problem is the duplication: seven copies of one rule, differing only in the title and in which slots they check. That makes the method longer than it needs to be and invites drift when someone changes one branch.

I plan to add one private helper to Common_Helper. It takes the title and a varargs list of slot values, loops over them, and does the add and the increment on each match. Each branch then becomes a single call that passes its own title and the same slots it checks now. I am keeping the per-branch slot lists explicit at the call sites instead of having the helper work out "the slots after my index". That would mean indexing the categories and slots, which the surrounding code does not do, and it would hide which slots each branch depends on. Varargs also lets HologramSeven's lone if become the same kind of call with one slot, so all seven read alike.

For the helper to compile, mandatory_holograms_found and mandaory_holograms_found_count have to be fields of the class, not locals of the update method. They are incremented in place inside the current loops, so they are probably fields, but I need to confirm that before moving the logic out. I am keeping the odd spelling of mandaory_holograms_found_count as it is, since renaming it would reach beyond this method.

On edge cases, the behaviour has to match exactly. A title that equals several slots is counted once per matching slot, as the loops do now. I am not adding deduplication, because the count checks further down depend on these numbers. Whether mandatory_holograms_found keeps duplicates depends on its collection type, which also stays as it is. The comparison is still title.equals(mandatory): a null slot simply fails to match, and a null title would throw just as it does now, so I am not adding a null guard that would change results. Each call stays at the same point, before the holograms_found increment, so the order of updates does not move.

A test should feed frames through the update method and check mandaory_holograms_found_count and the contents of mandatory_holograms_found. One case has a category that matches one later slot. One has a category whose title appears in two later slots, which should be counted twice. One has a category that matches none. It should also check that HologramSeven is compared only against mandatoryHologramEight, and that HologramSix is compared only against Seven and Eight, so the per-branch slot lists are held as they are.